The app crashes when an installed app's label is not a plain String, for example a styled or spannable label. Such labels should be handled and shown like any other, and the existing main-activity test should cover this case so it cannot come back.

AppItem takes the result of pm.getApplicationLabel and casts it straight to String. That method returns a CharSequence, so any label that is a SpannableString or another non-String CharSequence throws a ClassCastException when the label is read. Plain String labels, like the fallback "(not installed)", pass the cast, which is why it appears to work. The fix is to call toString() on whichever value the ternary yields rather than casting. This works for both branches. It also keeps appLabel a plain String, so the item probably stays Serializable without holding a span object.

The test in MainActivityTest installs fake packages with their nonLocalizedLabel set to a name. I will keep "One" as a plain String and wrap the other names in a SpannableString, so the list shows both kinds of label. Both kinds should then load without crashing once MainActivity is set up. The test also needs the android.text.SpannableString import.